After a video thumbnail is generated in the background, binding it to the message views is handed to the executor, which probably runs it on a worker thread and not the UI thread. Views must only be touched on the main thread. Otherwise the thumbnail can fail to show or crash. Binding should happen on the main thread.

In UserVideoItem, the runnable calls item.generateThumbnail() on the pool thread. If the activity is finishing it returns early. Otherwise it passes a new VideoBindTask to AsyncExecutors.getExecutor().execute(...). The comment says binding is handed to AsyncExecutors rather than done here, but it does not say which thread the handoff goes to. Going by the name, execute most likely queues the task on another background thread. VideoBindTask touches views, so that is the wrong thread for it.

The executor probably already offers executeAndPostResult, which delivers the runnable to the main thread. Using it keeps the existing handoff pattern in place. I would prefer that to adding a Handler or calling runOnUiThread here. I still need to confirm what executeAndPostResult actually does. The finishing check still runs before the post, but the activity could start finishing after the check and before the bind runs. So it may be worth having VideoBindTask check again. I'll update the comment to name the main thread. A test should assert that VideoBindTask runs on the main looper.